Scanning some product barcodes in the unloading document rows screen either crashes the app or searches for the wrong article. A barcode that uses variants but has only two parts crashes, and so does one whose quantity field is not a number. A barcode whose article code contains "|" gets its code cut short in the search. Each malformed barcode should instead produce the usual "invalid product barcode" error. A well-formed barcode should always search for the full article code, because operators cannot tell a crash or an empty search from a real missing article.

Today `ConvertiBarcode` builds the article code with a join loop that leaves a trailing "||", then cuts it with `substring(0, length-2)`. When usaVar is "S" and the barcode has only two parts, the loop never runs. The string is then empty, the end index becomes -2, and substring throws. The result is returned as "type|article|lot". The caller splits it on "|", so any "|" inside the article part pushes pieces into the wrong slots, and `parti.getOrNull(1)` then gets only a fragment of the article code. The quantity in `ArticleLotQuantity` mode goes through `BigDecimal`, which throws `NumberFormatException` on non-numeric text. The caller's try only catches `BarcodeNotMatchingException`, so that exception is not handled there.

For the trim I'd rather use `removeSuffix("||")` than add a length check before `substring`. It says what is meant, it leaves an empty string alone, and it gives the same result whenever the loop did add the trailing separator. For the split, a plain `split("|")` can't tell a separator from a pipe inside the article. The type and lot sit at the ends, though, so I take the text before the first "|" as the type, after the last "|" as the lot, and everything in between as the article. That always gives exactly three elements. The return-value comment has to say that only the article part may contain "|". The old note warning that `getOrNull(...).toString()` can produce the text "null" no longer applies, since index 1 always exists.

For the quantity I'll add a `NumberFormatException` catch next to the existing one, with the same log and `acceptError(R.string.invalid_product_barcode)`. `ConvertiBarcode` runs synchronously inside that try, before any launch, so the catch does reach it. I'll update the comment at the `BigDecimal` call to match. Other `BigDecimal` parses further down may throw the same way, and the new catch covers them too. The "type.article" branch under usaTpa "S" gets its article from index 1 as before. I still need to check whether a type or lot value can itself contain "|". That could happen if carSep were "|", for example, and the first/last split would then misplace it.

Tests should pin four cases. A usaVar "S" barcode with only two parts must not throw, and the article should come out as an empty string. A non-numeric quantity in `ArticleLotQuantity` mode must end in the invalid-barcode error, not a crash. An article code joined with "||" must reach `documentsRepository.codArt` whole, with the type and lot still correct. An ordinary barcode must keep producing the same type, article and lot as before.